The junk cleaner's category row model is out of step with the code around it. It imports JunkCategory from a location it no longer has, since the type is now nested inside JunkEntry. It also cannot say whether a category contains any junk, which the row's view holder needs in order to decide which views to show.

JunkGroupItem holds one junk category row. A row is either still analysing with no size yet, or analysed with a known size. It imports JunkCategory as a top-level type from the interactor package. The presenter now iterates JunkEntry.JunkCategory, so the import has to point at the nested type. Nothing else about the category changes.

The view holder is being moved to isAnalysing and isSelected, and it also calls item.hasJunk() in two places. One is to decide whether to show the checked mark, when the row is not analysing and has no junk. The other is to decide whether to animate the checkbox and size text in. JunkGroupItem has no such method, so I add hasJunk returning size > 0. I derive it from the existing size field rather than storing a separate flag, so the two can never disagree.

A size of exactly 0 counts as "no junk". An analysing row presumably has no meaningful size, but the view holder checks isAnalysing first, so that case is covered. A test should assert that hasJunk is false for size 0 and true for a positive size.